In fragment_taba4_3, the third pager page is created with argument 7, while the first two pages get 3. All three pages of this tab should load data for the same category, so the third page needs to be consistent with its siblings. fragment_taba4_2 has the same mismatch.

Right now fragment_taba4_3 builds its three pages from viewpager_taba4_1, viewpager_taba4_2 and viewpager_taba4_3. It calls getInstance(3) on the first two and getInstance(7) on the third. That argument probably picks which category or data set a page shows. So the third tab ends up showing content that doesn't belong to this section. The sibling fragment_taba4_2 has the same pattern: 2, 2 and then 1. The fix is to pass 3 to the third page here, and 2 in fragment_taba4_2.

I'm keeping the page order, the titles and setOffscreenPageLimit(3) as they are, because only the argument is wrong. The class doc comment lists the old arguments, so it has to change to say all three pages use 3. I should still check how viewpager_taba4_3 reads its argument. A test should confirm that every page in fragment_taba4_3 receives 3.